The Dagger provider factories, OtpVerificationViewModelAndroidFactory among them, are written against dagger.internal.Provider. The provider interface the rest of our dependency wiring uses is dagger.internal.d_2, an unclear name. Because of this mismatch the factories probably do not resolve against the dagger dependency we build with, and they cannot be passed to or chained with the other providers. Every factory should implement that same provider interface and take it as input. The positional order of constructor arguments and the behaviour of get() must not change, so use cases still reach the right view model parameters.

OtpVerificationViewModelAndroidFactory currently implements dagger.internal.Provider. It holds eleven final fields of that same type: useCaseProvider1 through useCaseProvider10 and analyticsProvider. Its constructor takes them in that positional order, with analyticsProvider last, and assigns each to its field. The class comment warns that the order must match the view model constructor. The constructor comment says providers 5 and 7 and the analytics provider must be CommonDependencyProvider instances and the rest KycUseCaseProvider instances, or get throws ClassCastException. The trouble is the declared type, not the logic. The rest of the project expects dagger.internal.d_2, so a factory typed against Provider does not plug into that wiring.

The fix I prefer is a straight type substitution. The class implements dagger.internal.d_2, and every field and constructor parameter is declared as dagger.internal.d_2. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. One alternative is a thin adapter that wraps a d_2 and exposes it as Provider. That would add a layer to every factory and still leave two provider types in circulation, so I am not taking it. I also leave the parameter order, field names and assignments untouched, because the positional contract in the comments is what callers rely on.

The same substitution has to happen in the sibling factories. These include IntroViewModelProvider, CreditRepaymentViewModelFactory, CreditSummaryViewModelFactory, DashboardPopUpViewModelFactory, ReportTransactionViewModelFactory, SetSpendsLimitViewModelFactory and TransactionFragmentViewModelFactory. Where a file imports dagger.internal.Provider, the import and the short names change too. PaymentBottomSheetViewModelAndroidFactory also uses dagger.internal.Factory for its application provider, and that becomes dagger.internal.b. The trailing comments on @Override, such as "// dagger.internal.Provider", should follow so they stay accurate. The get() method of this OTP factory probably carries such a comment and still needs a look. Its casts to CommonDependencyProvider and KycUseCaseProvider stay as they are.

A test should build OtpVerificationViewModelAndroidFactory from eleven stub d_2 providers of the right concrete kinds. It should check that the result can be assigned to a dagger.internal.d_2 reference, and that get() returns a view model. It should also confirm each use case reaches its intended parameter. That pins the ordering: swapping provider 5 or 7 with a KycUseCaseProvider should still raise ClassCastException, as the comment describes.